On the capital analysis screen, the operation panel shows a ring chart of the buy share of the period's operations. The ring draws nothing visible for the buy portion. Its segment comes out transparent, so even when every operation in the period is a buy, the user sees no blue ring. The buy arc should be drawn in the screen's standard blue (captial_stock_blue) so the chart reflects the data. The fix should come with a test that renders the ring and checks the colour actually painted, so this cannot silently regress.

RingView's init reads defaultColor, ringDiameter and ringStrokeWidth from resources. It never assigns ringColor. In onDraw the paint is set up as an anti-aliased stroke of ringStrokeWidth, and its colour is set to ringColor. Since that field is never given a value, it keeps the int default of 0, which is fully transparent black. The buy arc is stroked with an invisible colour, and only the default-coloured remainder shows. That explains why an all-buy period looks empty.

The smallest fix is to initialise ringColor in init from R.color.captial_stock_blue, next to the other resource lookups, and drop the stale comment about it staying 0. I could instead require every caller to set the colour explicitly. But there is probably only one intended colour for this chart, and a view that draws invisibly by default is a trap. A sensible default keeps any existing setter, if there is one, still working on top of it. I still need to check whether anything else assigns ringColor after construction and would now be overriding a real value.

For the test, I want to render actual pixels, so it runs under Robolectric's native graphics mode. I log in, build CaptialAnalMainScreen, and find the CaptialAnalPeriodOperation by R.id.periodoperation. I call setOperationData(1, 0, 1), which I read as one operation that is a buy, so the buy arc should cover the whole circle. The ring itself sits at child 0 of the operation view's second child. That index path is fragile and worth keeping in mind if the layout changes. I lay it out at 200 by 200 and draw it into an ARGB_8888 bitmap.

The check samples the pixel at the horizontal centre and at the top of the circle: 100 minus half of dip60. This assumes the ring is centred in the view with a diameter of dip60, with the stroke straddling that radius, so the point lies mid-stroke. Anti-aliasing at the stroke edges should not affect that point. A full buy ring means the top is covered no matter where the arc starts, so the test does not depend on startAngle. Asserting equality with the resource colour pins down that the buy arc is painted blue and not transparent. The activity controller is torn down in a finally block as the other tests do.